Across the generated data-binding classes, rebinds are scheduled through a method with the unclear name `i()`. This holds for `invalidateAll` and for the variable setters such as `setMessage`, `setChannel` and `setMessageGroupType`. Readers can't tell what it does, and it ties these classes to an opaque member. Every binding should request a rebind through the standard, readable data-binding entry point, with behaviour unchanged.

Here `invalidateAll` sets `mDirtyFlags` to 0x8L under the lock. Each setter ORs in its own bit (0x1 for message, 0x2 for channel, 0x4 for messageGroupType) and calls `notifyPropertyChanged` with the matching `BindingIds` entry. Both paths then call `i()` outside the synchronized block. From how it is used, `i()` is probably the base class's rebind scheduler under an unclear name. I want to call `requestRebind()` from `ViewDataBinding` directly, so the intent reads plainly and doesn't depend on that alias. I first need to confirm `i()` does nothing beyond scheduling the pending bind. I keep the call after the flag update and outside the lock, so ordering and locking stay as they are.

The same swap applies to every other binding class that uses the pattern: Splash, Terms, UserList, the message components, MyPage and the rest. After that I should check whether anything still calls `i()` before considering removing it. A test should pin down two things. Calling each setter followed by `executePendingBindings` should update the bound views. `invalidateAll` should still trigger a full rebind.